On the agent renewals calendar, after I move to another month and then open a detail screen or switch views, I come back to the wrong month. It is the month I first arrived with, not the one I was viewing. The month passed on should be the one currently shown in the calendar title, so navigation keeps the agent's place.

RenewalsAgentActivity passes a "CUR_MON_YR" extra in three places when it starts another screen and finishes. Two are in click handlers and one further down. Each checks curMonYr. If it is null, it formats the calendar's current time as "MMMM yyyy". Otherwise it forwards curMonYr unchanged. curMonYr is probably only the value this activity received when it was launched. When the user pages to a previous or next month, monthTitleView changes but curMonYr does not. So whatever screen comes next gets told the stale month.

The simplest fix is to read monthTitleView.getText().toString() in the non-null branch of all three spots. The title already shows the month being viewed in the same format. I'll leave the null branch alone so first-entry behaviour doesn't change. A test should open the agent calendar, step to another month, trigger each navigation, and check that the started intent's "CUR_MON_YR" equals the visible month title rather than the launch month.